In the parent account screen, the click listeners for phone, e-mail and change password name their unused view parameters view1, view12 and view13. These names are meaningless and sit next to the outer `view`, which makes the setup harder to read. Give them a clear, consistent name without changing any behaviour.

Right now the account fragment sets three click listeners as lambdas. Their parameters are called view1, view12 and view13, and none of them is used. The tvPhone and tvMail listeners each open ChangeLogEmailFragment.newInstance, with a first argument of true or false, and push it with addToBackStack. The tvChangePassword listener pushes ChangePasswordFragment. Nothing is wrong with how they work. The numbered names are just noise, and they sit close to the method's own `view`, so a reader may think they refer to something. I'll call each of them `v`, the usual Android name for an ignored click target.

Each lambda has its own scope, so using `v` three times is fine. It also doesn't shadow `view`. I'm not switching to method references or a shared helper. The ChangeLogEmailFragment flags and the comment above them stay the same. A test has nothing new to check, beyond each row still opening the same fragment with the same arguments.